In-app heads-up notifications can stop for good. If a notification's photo fails to load, nothing is shown, but the queue stays stuck on that item and every later notification waits forever. Separately, the 30-minute mute of invites is meant to lift on its own. It can silently never lift, because showing another notification cancels the pending re-enable. Both leave users missing invites and messages.

Today showHeadsUpNotification leaves posting and the 6-second dismissal to Picasso's success callback, and onError is empty. When the photo fails, currentHeadsUpNotification stays set. Nothing calls processNextNotification, so the slot is held with nothing on screen. I will have onError clear currentHeadsUpNotification and call processNextNotification. I post this through handler rather than doing it inline, because Picasso can call back synchronously, for example on a bad URL. The slot is marked busy after load() returns. An inline reset would therefore be overwritten by that assignment and leave the slot stuck again. A posted runnable runs after it. That handler is probably initialized before this point, but I should check.

The second problem comes from the call that updates the text. It runs handler.removeCallbacksAndMessages(null), which wipes every pending callback on the shared handler. That includes the delayed reset in turnOfNotificationsForThirtyMinutes that sets isNewNotificationsWillAddedToQueue back to true. I could clear only the dismissal runnable by token. But the existing comment notes that the wipe also clears queue timers, and I do not want to change that behaviour here. Giving the re-enable a separate main-looper Handler is the narrower fix, and I will update the comment to match. Tests should pin two things. A failed image load must let the next queued notification show. The 30-minute re-enable must still fire after a text update clears the shared handler.